After a successful login, reopening the login screen shows the saved password in the password field. Tapping 登录 without retyping it then fails, because that saved value gets hashed a second time before it is sent. A user should be able to log in again straight from the prefilled screen, and the saved login should still hold only the MD5, never the clear password.

Today the click handler only checks that `login_psw` is not empty before calling `getLoginResult()`. That method always sends `MD5Util.md5(login_psw)` as the "password" parameter. The success handler stores `MD5Util.md5(login_psw)` via `user.setPassword` and `gapp.saveUser`. When the screen reopens, the field is prefilled with that stored MD5 string, so the next tap sends MD5 of an MD5 and the server rejects it. Hashing in two separate places also makes it hard to tell which form `login_psw` is in.

My fix is to decide once, in the click handler. I compare `login_psw` with the password of `gapp.getSavedUser()`, read through `getPwd()`, which probably returns the stored hash. If there is no saved user, or the values differ, the text was typed, so I hash it there. Otherwise it is already the stored MD5 and I leave it alone. After that, `login_psw` is always the hash, so `getLoginResult` sends it unchanged and the success path saves it unchanged. A test should reopen the activity after a first login and tap the login button without typing anything. It should then check that the login succeeds with a new rid and one session on the server, and that the saved password is still `MD5Util.md5("123456")`.